Every requester, AccountRequester among them, declares its own CompositeDisposable and an identical onDestroy that clears it. The duplication is easy to get wrong in new requesters. Requests kept for onDestroy cancellation should be handled once for all requesters, with the same behaviour as today.

Right now AccountRequester holds a private final mDisposables and overrides onDestroy only to call mDisposables.clear(). ShopRequester, CircleRequester, UserActionRequester, DataRequester, PropsRequester and the others repeat the same field and override. The base Requester is an empty ViewModel implementing DefaultLifecycleObserver. I am moving the CompositeDisposable into Requester as a protected final field and giving it the onDestroy that clears it. Each subclass then drops its copy, its override and the CompositeDisposable import. I keep the subclasses' onStop handling of mDisposable as it is, since it disposes only the latest request.

Some requesters extend something other than Requester, such as BaseRequester or the oddly named parent of DiscoveryListRequester. I still need to check that those reach Requester's field. Otherwise removing the private field breaks them. A private field left in some subclass would shadow the protected one, so the base onDestroy would clear an empty set. I have to remove every copy. A test should check that a disposable added in a subclass is disposed after onDestroy.